The base fragment classes are being reworked, and the way subclasses reach the shared Glide request object is changing with them. In SearchCompareAllFragment, the two compare-title thumbnails for the two car series still load through `requestManager`, which no longer matches the base class's accessor. The fragment needs to load both images through the base class's shared Glide requests again, so it builds alongside the other fragments and image loads stay tied to the fragment.

Right now the compare-all fragment builds two title views. Each one takes an entry from `carSeriesList` (index 0 and index 1), gets a sized image path with `PicPathUtil.getSizedPicPath(..., "-4x3_400x300")`, and hands it to `GlideUtil.loadImageFromRequests` along with `requestManager`. The rework of the base classes now exposes the Glide requests through an explicit `getGlideRequests()` call. Sibling fragments such as ShortVideoPagerFragment, CarComputeBaseFragment, QuesPriceDialogFragment and CarDiscountFragment are being moved from the `glideRequests` property form to that call. This fragment is the odd one out because it refers to `requestManager`. Once the base class changes, that name probably no longer resolves, or it points at something other than the request object the base class manages.

The smallest fix is to pass `getGlideRequests()` at both call sites and leave everything else as it is. The image path, the size suffix, the image view and the text binding all stay the same. I could build a local `Glide.with(this)` instead, but that would skip whatever setup the base class applies to its request object and would make this fragment behave differently from its siblings. The rest of this file still needs a look for any other use of `requestManager`, and the base-class accessor needs checking so I know its exact signature. The main thing to verify is that the project compiles and that both series thumbnails still appear in the title layout.